The snap animation in StickerDrawable registers three listener classes whose names, such as StickerDrawable$3, say nothing about their purpose. That makes the animation code hard to read and maintain. Each listener should have a descriptive name, with the animation behaving exactly as it does now.

The snap animator built in StickerDrawable uses three helper classes with opaque names. StickerDrawable$3 is the update listener for the combined rect-and-rotation animation; its doc comment says it applies the rect and then the rotation each frame. StickerDrawable$4 is the listener that, per the inline comment, jumps the rect to the TARGET_* values on cancel and leaves the angle at its last animated value. StickerDrawable$5 is the update listener for the rotation-only branch, taken when newAngle is not null. A `$` in a hand-written top-level class name is unusual and easy to confuse with a nested class. So I'm giving each class a role-based name: StickerSnapUpdateListener, StickerSnapCancelListener and StickerSnapRotationListener.

This is a pure rename. The constructors keep the same arguments, the StickerDrawable plus the four target edges for the cancel listener. The 200 ms durations and the PropertyValuesHolder setup stay as they are. Each class file has to be moved and its constructor renamed to match, and I still need to search for any other references to the old names, such as reflection or keep rules. No behaviour changes, so existing animation tests only need to keep passing: the rect lands on the target after a cancel, and the angle is left where it was.